The course-face contract, and the network code around it, declares its return and annotation types with short, unclear names like `k` from `io.a` and `c.b.f`. These are hard to read and hard to link to the real RxJava and Retrofit APIs. The types should be spelled with their real library names so the code is readable and maintainable. The signatures themselves should stay the same.

Right now `ICourseFaceModule.getFaceList(Map<String, String>)` returns `k<ListItemResult<CourseFaceBean>>`, imported from `io.a.k`. Nothing in the file says what `k` is, but `CourseFaceItemModel` returns `MainApiService.getFaceList(params)` directly. That means `k` has to be the same type the Retrofit service returns. Since the service interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Observable`, I'm treating `k` as RxJava's Observable.

So I'm swapping the import for `io.reactivex.Observable` and using that type in the contract signature. I'm not adding a type alias or a wrapper. Every implementer and caller has to agree on one type, so `CourseFaceItemModel`, `MainApiService` and similar contracts like `SubjectListContract` change in the same pass. Presenters that subscribe to `getFaceList` probably still import `io.a.k` or use its operators, so they still need a look. A compile of the module is the real check. Beyond that, a test should confirm that `getFaceList` still passes the params map through and emits the service's `ListItemResult`.